The dismiss-popup accessibility action in app.driver.view is typed with short opaque names (u_2, a_2, l1_2, n0_2) instead of the real Kotlin and Compose types. That makes it hard to read and hard to check against its callers. It should use the standard types directly, matching the sibling action classes.

DismissPopupBoolAction holds two captured values, the popup's visibility state and the dismiss callback. It is the accessibility form of dismissal: it hides the popup, runs the callback, and reports the action as handled. Its supertypes and fields are declared with unclear names. Going by how they are used, l1_2 is a MutableState, a_2 is a zero-argument function, u_2 is the Lambda base, and n0_2 is Unit. I'll rename these to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That keeps the class consistent with DismissButtonSemantics, which constructs it, and with DismissPopupAction and ReplaceDriverBoolAction, which get the same treatment.

This is only a type rename. The generic arguments stay the same: Lambda<Boolean> and Function0<Boolean> for the class, and Function0<Unit> for the callback. The constructor signature has to match what DismissButtonSemantics passes in. Behaviour shouldn't change. A test should still confirm that invoking the action clears the visibility state, calls onDismiss once, and returns true.